The version checks in the main activity and the update manager compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 23 and 24. Readers have to remember which Android release each number means. The comments that try to help are easy to get wrong. I want these checks to name the releases they target, so the intent is obvious and lint can follow them, with no change in behavior.

MainActivity has three version checks. setStrictModeThreadPolicy relaxes the thread policy when SDK_INT is above 9 and below 23. doUpdateApp opens the browser when SDK_INT is below 9, and asks for storage permission when it is 23 or higher. UpdateManager gates setupDownloadRequest on 11 and the URI-permission install path on 24. Each literal maps to a named code: 9 is GINGERBREAD, 11 is HONEYCOMB, 23 is M, 24 is N. Swapping the literal for the constant keeps every comparison operator as it is. The bounds therefore stay identical, including the exclusive "> GINGERBREAD" and "< M" in the StrictMode guard. The existing comment there, which speaks of API 10 through 22, still reads correctly.

I am keeping the comparisons inline rather than adding a helper like isAtLeast(int). A helper would hide the operators, and these guards differ: some are strict, some inclusive, one is a range. The constants are compile-time ints, so nothing changes at runtime. Any remaining bare SDK_INT comparisons elsewhere in the project still need a look. No new test is really needed beyond confirming each branch still selects the same path at its boundary levels.